The camera test only covers a valid recording-time schedule. It never checks that an invalid time range is refused, by showing the setting-time error and leaving the camera schedule untouched. That rejection path needs test coverage so it cannot silently regress.

Today the test opens the record-time layout and sets `recordTime1Step` to 1, `recordtime[1]` to 8 and `recordtime[3]` to 9. It ticks `moveDetectCheckBox`, clicks `recordTimeCancelButton`, and waits until `camera.schedule[3]` is 9 and `camera.motion` is 1. That covers only the happy path. A start value above the end value, which probably triggers the validation, is never exercised.

Before the valid sequence I set `recordtime[1]` to 10 against an end of 9 and click `recordTimeCancelButton`. The test should confirm that the latest AlertDialog shows the `settingtimeerror` string and that `camera.schedule[3]` is still 0, so nothing reached the camera. Then I reset `recordtime[1]` to 8 and let the existing flow continue unchanged. Reusing the same activity state keeps this cheaper than a separate test. I still need to check whether the error dialog has to be dismissed before the next click, and that the activity really validates on that button.